In the chat item binding helper, the incoming and outgoing message layouts set their layout direction with the bare integers 1 and 0, and a comment has to explain what those numbers mean. The direction logic should read clearly and stop depending on magic numbers. The behaviour for each language must stay exactly as it is.

Right now bindIncomingMsg sets root.layoutDirection to 1 when language is "ar" and to 0 otherwise. The outgoing binder uses 1 whenever language is not "en". A comment in the incoming path says that 1 means right-to-left and 0 means left-to-right. I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, since their values are exactly those numbers. That keeps the behaviour identical and makes the comment about the encoding unnecessary. I'll cut it down to the part that still matters: only "ar" flips this layout.

The two conditions are different, "ar" only for incoming and "not en" for outgoing. I am not unifying them in this cleanup, because that would change behaviour. I need to check that android.view.View is imported in this file. The chat room fragment gets the same treatment, with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MATCH_PARENT replacing literals. A test only needs to confirm the layout direction for "ar", "en" and some other language in each binder.